The job detail screen's fragment is hard to read because several names say something other than what the code does. The horizontal list filled from the Amazon product feed is named as if it held similar jobs. The "ctcb" share text is called a callback message. The email body template is called a subject, and the CC address is called a recipient. There are also bare magic numbers for the Android M version check and for one day in milliseconds, and a comment that points to an example that isn't there. I want the code to say what it means, with behaviour left exactly as it is.

This is a readability pass, not a behaviour fix. The fragment builds a horizontal RecyclerView from the `joblisting_amazon_recyclerview` layout id, backs it with an `AmazonJobsAdapter`, and fills it with product image URLs and prices before showing `amazonAdLayout`. Yet the view, adapter and list are named `similarJobsRecycler`, `similarJobsAdapter` and `similarJobs`. Anyone reading the product-parsing code would assume job recommendations are being loaded. I'll rename them `amazonRecyclerView`, `amazonAdapter` and `amazonProducts`. The list stays typed as `List<JobListItem>` because the adapter takes that type.

Several other names mislead in the same way. `shareCallbackMessage` holds `detail.getShrMsgCLTCB()` and is sent under the `intent_share_ctcb` extra. It is read alongside the WhatsApp, Facebook and "as" share texts, so it is probably the copy-to-clipboard text, and `shareClipboardMessage` fits. It is declared once, assigned in one place and put into the share intent in two, and all four need the new name. In the apply-by-email path, `subject` is really a format string whose `%s` receives the walk-in data, and it goes into the body, not the subject line. The subject is built separately from `walkinId`. So `messageTemplate` is the honest name. In `sendEmail`, `recipientEmail` comes from `CC_EMAIL_KEY` and is put into `EXTRA_CC`, so it becomes `ccEmail`. In `sendUserIdRequest` the value comes from `AppUtils.getUserId`, not a device id, so `deviceId` becomes `userId`. The `onRequestError` parameter called `TAG` is the second string handed in by the request layer. It is probably the URL, and it should be named that way rather than look like a class-level tag constant. Renaming a parameter doesn't affect the override. The value is still passed to `Log.e` as before.

For the magic numbers, I'll compare against `Build.VERSION_CODES.M` instead of 23 in `getAvailableEmails`. The value is the same, and it reads as the runtime-permission boundary it is. I'll replace the `24 * 60 * 60 * 1000` divisor with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The two values are equal, so integer division still truncates to whole days, and the existing comment about 3.9 days counting as 3 stays true. The comparison against `no_days_before_reminding` is untouched. I considered adding my own constant, but the platform already has one and a local duplicate would just be another name to track.

I also need to fix the attachment comment. It says the extension is "pdf in the example above", but no example precedes it. I'll put the example inline, so that `x/doc.pdf` gives `pdf`. The note that a URL with no dot yields the whole URL is accurate given `lastIndexOf(".") + 1`, so that part stays.

Other places need the same cleanup. The regional detail fragment has a similar misnomer: its `btn_interested` button is called `checkEligibilityButton`. It also has an unused local for the Amazon ad layout and a hard-coded launcher category string. Those get tidied in the same pass so the two fragments stay consistent. Nothing outside these fragments should refer to the renamed fields, since they're private. The intent extra keys, including `intent_share_ctcb`, must not change, because the receiving activity reads them by those strings.

Because nothing should behave differently, a test would pin down behaviour that must survive the renames. The share intent should carry the clipboard text under `intent_share_ctcb`. The email intent should have the remote-config address in `EXTRA_CC` and the walk-in data formatted into the body. The reminder should be skipped while fewer than the configured number of whole days have passed. The Amazon list should populate and become visible once products arrive.